The confirmation prompt in CDSConvertFSAction passes raw numbers for the option and message types and compares the answer with a bare 0. Readers cannot tell what the dialog shows or which answer triggers conversion. It should say plainly that it is a yes/no question and that only "yes" converts, with no change in behaviour.

At present the action builds a message from the volume name and calls VOptionPane.showConfirmDialog with literal 0 and 3 as the last two arguments. It then runs VxFileSystemCDSConvert only when the result equals 0. A comment explains that any other value skips the conversion, which shows the numbers are hard to read on their own. I plan to use the named constants VOptionPane.YES_NO_OPTION, VOptionPane.QUESTION_MESSAGE and VOptionPane.YES_OPTION. I keep the call and the comparison as they are and do not add a wrapper, because the change is about readability, not structure.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which buttons or icon appear, or invert the yes/no check. I still need to confirm in VOptionPane that YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. Closing the dialog or answering no must still skip the conversion. A test should check that only a "yes" result starts the conversion.